The model mapper dispatches several kinds, including 14 to 16, to static state mappers on LoginComponent, such as mapToEnabledState, mapToLoginState and mapToPhoneState. LoginComponent does not provide them, so the code does not build and the login screen's state transitions have nowhere to run. LoginComponent needs these mappers, callable statically by those names. Each must turn a LoginState or event into the correct next value: progress on or off, and the phone error shown or cleared.

LoginComponent today only has instance logic, such as reacting to a selected country by writing a fresh Phone into chanViewModel. It has nothing static. The mapper's dispatch table calls LoginComponent.mapToEnabledState, mapToLoginState and mapToPhoneState, and probably the other login kinds, as if they were class-level functions. I add them in a companion object marked @JvmStatic so that the qualified LoginComponent.x calls resolve. I choose this over top-level functions because callers already qualify them by the class name. The confirm-phone component is getting the same treatment for its own kinds, so the pattern stays consistent.

Each state mapper is a pure copy of LoginState that changes only the flags it means to change. A finished request turns isLoading off. Re-editing the phone clears isPhoneError. Starting a phone login sets loading and clears the error. An invalid phone stops loading and shows the error. All other fields pass through unchanged. The event mapper ignores its input and always answers OnSocialBack.INSTANCE. The unit mapper just returns Unit. This needs imports for OnSocialBack and LoginEvent. Tests should pin the exact isLoading and isPhoneError pairs for each mapper, check that unrelated fields survive the copy, and check that any LoginEvent maps to OnSocialBack.